Movie listings show every version of a title as a separate entry. A provider may list one film several times, for example in different qualities or languages. Series already collapse their versions into one entry according to the duplicate-handling setting, but movies ignore that setting. The result is cluttered rows, inflated library and category counts, and no way to pick which version the library shows.

Movies should behave like series. Unless the user chooses to see all duplicates, each logical group should appear once. The entry shown should be the version the user picked, otherwise the one that last played successfully, otherwise the first one.

Right now `buildPresentedMovies` returns the list unchanged, with a comment saying movies carry no logical group. That has stopped being true: `Movie` and `MovieEntity` are gaining a `logicalGroupId`, blank when the movie has no other versions. `MoviePresentationSettings` probably already carries a duplicate mode, preferred variants and observations that nothing reads. `buildPresentedSeries` contains the full collapsing logic. It returns early for `SHOW_ALL`, groups by provider and logical group, and keeps an entry only at the position of the group's first member. The entry it keeps is the preferred variant found under the key "providerId:logicalGroupId", otherwise the variant with the latest `lastSuccessfulAt` (only if that is above zero), otherwise the item itself.

I could copy that body for movies, but then the two would drift. I'll move it into one private generic `presentVersions` that takes the mode, the preferred map and the observations as separate arguments, plus an id accessor and a group accessor. Both public functions then become thin wrappers that pass `Movie::id` or `Series::id` and a `providerId to logicalGroupId` lambda. `buildPresentedSeries` keeps its `@JvmName`. I'll also pull the last-success lookup into a small local lambda so the max and the zero check read the same value.

The edge cases stay as they are. Blank group ids pass through untouched. The identity check `variants.first() !== item` keeps one slot per group. The grouping key includes the provider, so the same group id under two providers doesn't merge. The preferred lookup has to compare `id(it)` against the map value, which may be null, and then no variant matches.

Callers need work too. Movie previews and category pages should run through the presentation step with the settings flow. The count queries should count a group once. The detail screen should list a title's versions, leave them out of related titles, and let the user pick one so it becomes the preferred variant. The DAO needs a query by logical group. Tests should pin down several things: `SHOW_ALL` returns the input unchanged; a preferred id beats a recent success; a recent success beats the first item; zero observations fall back to the first; position is kept; blank groups are untouched; and series results are unchanged after the refactor.